Across the hashtag activities, including the Pinterest design screen, onCreate binds the RecyclerView with an explicit (RecyclerView) cast on findViewById. The cast is redundant noise that lint flags. Drop it everywhere so the binding code is cleaner and consistent, with no change in behaviour.

In onCreate the activity sets its layout, then assigns recyclerView from findViewById(R.id.recycler_view_hashtags) with a (RecyclerView) cast. It then calls setLayoutManager, prepareContentItems and builds the adapter. With a compile SDK where findViewById is generic, the return type is inferred from the recyclerView field, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. I could leave the cast in, or wrap the lookup in a helper. Neither beats simply removing it: type inference already does the work, and the trailing "bind the RecyclerView" comment can stay.

The same pattern repeats in the other pinterest_* and twitter_* activities, so I'll change each one in the same way to keep them uniform. Behaviour is unchanged: a missing id still returns null, and the call order, with prepareContentItems before the adapter, stays as it is. I should check the build's compileSdk really supports the generic signature, probably 26 or higher. A compile of all the activities is the real check. No new test is needed beyond the existing screens still showing their lists.